The mine-tab test base can only sign an account in with no nickname, and gives no way to move to another tab of a paged screen. A test of the bag's rename card needs an account with a set nickname and must reach the Props tab. Both should be possible.

Today openMine(phone) calls signIn(phone, null), starts main, taps mine_bt and waits for the mine tab to show. The nickname argument is always null, so a test cannot start from an account that already has a name. A rename-card test needs a named starting account to show the rename replacing it. I will make the one-argument form delegate to a new openMine(phone, nickname) that passes the nickname through to signIn. That keeps one code path and leaves existing callers unchanged, instead of copying the sign-in, start and tap steps into the bag test.

The bag screen uses a pager under a tab indicator. The frame() helper notes that a pager's smooth scroll moves on draw, so tapping a tab title is not enough. The target page is probably not laid out until frames are drawn. tapTab will tap the title text, then draw frame() with idle(30) twenty times so the scroll can finish. A fixed loop is cruder than waiting on a condition, but callers then waitFor what they expect on the page anyway. The bag test should pin down that "Rename card" appears after tapping Props.